The sand view's methods for preparing brush tiles and starting playback of a draw model are being renamed to names that say what they do. The task that shows a draw model on the recording screen still calls the old names. It has to use the new ones so the build keeps working and callers stay consistent.

Right now ShowDrawModelTask takes the activity's binding and, if it is not null, calls setSandStyle(1, 10, drawModel.getSandIndex()) on the sand view. It then reads the binding again and calls playDrawModel(drawModel, recordVideoActivity2). A null binding goes to v9.q_2.m("binding") followed by throw null. The sand view is moving to loadBrushTiles for the style/tile setup and loadDrawModel for playback, and clear becomes clearDrawing. ClickHandler already calls loadBrushTiles(1, 10, sandIndex) in the same spot, so setSandStyle here is probably an older name for the same step.

I'll just switch to the new names rather than keep aliases on the view. That way there is one name per operation. The arguments, their order, the tile-then-model sequence and the binding null checks all stay as they are. The class comment still calls the second argument playDrawModel's, so that needs the new name too. Other callers of the renamed methods still need a look. A test should check that this task loads tiles with the model's sand index before it loads the model. It should also check that the second argument still reaches loadDrawModel.